The car-link start bottom view calls the app's car manager by its bare class name. I want it to use the same distinct local name for that manager as the car-link start activity, so the module reads one way and avoids any name clash. Behaviour must not change.

Today this view imports com.vallaren.cloud.manager.CarManager directly. When the MAC is empty from both sources, it calls CarManager.fetchBleInfo(serialNumber, null) to request BLE info and returns without trying to connect. The sibling CarLinkStartActivity is moving to an import alias for the same manager, so this view should match it. The bare name is probably also open to confusion with other manager-like names around the carlink and carmanager packages, but I still need to check that.

I prefer an import alias over writing the fully qualified name at each call site. It changes the import and the name at each call site, and keeps calls short. With an alias, the plain name CarManager is no longer imported in this file, so every remaining reference here has to move to the alias or it will not resolve. I'll search the whole file, not just the fetchBleInfo call. Behaviour stays the same: same object, same arguments, same early return. A check should confirm the file compiles and that the no-MAC path still requests BLE info with the serial number and null, then returns.